Our test helper that waits for a condition by idling the main looper aborts at once if the condition throws, such as when a file is read while background work is replacing it. This makes such tests flaky. A throwing condition should be retried until the 10-second limit.

Right now waitFor wraps the entire idle-and-check loop in a single try. So the first exception from condition.call() escapes the loop and becomes an AssertionError, even when the deadline is still far off. Conditions that read a file while the work under test is rewriting it can fail briefly and then succeed on the next pass. Today that brief failure fails the whole test. I'll move the try inside the loop so it wraps only the condition call, and keep the exception from each pass. The deadline check then decides the outcome. Before the deadline, we sleep and try again. After it, we rethrow the last failure as an AssertionError, or return false if the condition simply kept returning false.

Thread.sleep needs its own catch for InterruptedException, which still converts to AssertionError. I considered treating an exception as false, but that would hide a real, persistent error behind a plain false result. Tests should check three cases: a condition that throws a few times and then returns true gives true; one that always throws surfaces its exception after the timeout; one that returns false gives false.